The video recorder screen misbehaves when recording cannot actually start. On a device or camera with no usable recording profile, or where the recorder fails to prepare or start, tapping record still flips the button to its "stop" look and hides the switch-camera control. The half-set-up recorder is left behind, so the next tap tries to stop something that never ran. Stopping a take that captured nothing can also throw. Cameras without continuous-picture focus may reject the preview parameters. A failed start should leave the screen idle, showing the preview and ready to try again.

Today `startRecorder` builds an `mMediaRecorder`, unlocks the camera, prepares and starts. Any exception is caught and only printed, so the field stays non-null and the camera stays unlocked. The click handler then sets the stop drawable and hides `toScreen` no matter what happened. The next click sees a non-null recorder and goes down the stop path, hiding the surface for a recording that never existed. Separately, the preview setup always calls `setFocusMode` with continuous-picture focus. On hardware that lacks it, `setParameters` can fail.

My plan is to clean up inside the catch of `startRecorder`: release the recorder if there is one, null the field, and lock the camera back so the preview owns it again. The click handler then needs no extra flag. After calling `startRecorder` it checks whether `mMediaRecorder` is non-null and only then switches the button and hides `toScreen`. I prefer this to returning a boolean, because the field already serves as the "recording" state everywhere else.

In `stopRecorder`, `MediaRecorder.stop()` throws a RuntimeException when no data has been written yet. Right now that skips `release`, the null assignment and the camera lock. I'll catch it around `stop()` alone so teardown always completes, while the outer catch still covers a failing `release`. For focus, I'll set continuous-picture only if `getSupportedFocusModes` is non-null and contains it.

The test should click record before any CamcorderProfile is registered. It should then assert that `mMediaRecorder` is null and `toScreen` is still visible. After adding the 480P profile, it should check that recording proceeds normally.